The Dorlebex banner branch of ResultLambda still reads its load outcome as a Kidoz-specific banner result. The banner load flow now reports a generic load result, so the cast in that branch no longer matches what is passed in. A successful banner should still get its listener attached and its view stored before the caller hears it loaded. A failure should still reach the caller's onLoadFailed with its type, code and message.

In variant 1, ResultLambda casts p1 to KidozBannerResult. On Loaded it sets the adapter's bannerCallback as the Dorlebex listener on result.view, stores that view in adapter.bannerView and calls callback.onLoaded(). On Failed it builds an AdError2 from code, errorNumber and debugMessage. Any other result triggers no callback. The load path now hands over AdLoadResult, so I switch the cast and the branches to AdLoadResult.Banner and AdLoadResult.Failure. The existing behavior stays: the listener is attached and the view stored before onLoaded, and other results are still ignored. On failure the AdError2 arguments map from type, code (as a string) and message.

The Banner case probably carries a generic view, so I cast it to DorlebexBannerView rather than making the whole result type Dorlebex-specific. A mismatched view would then throw a ClassCastException. That seems acceptable because this branch only serves the Dorlebex adapter. The lambda sits in a different package and reaches into the adapter's bannerView and bannerCallback, so in DorlebexBannerAdapter those become internal instead of private, along with BannerCallback2.callbackRef. The unused Kidoz import goes away. A test should check three things. For a Banner result, the listener is set, the view is stored and onLoaded fires. For a Failure, onLoadFailed receives the mapped fields. Any other result triggers no callback at all.